The details panel test only proves that the panel renders when its switch property is set by hand to files in the test home directory. It never checks the path users actually take, which is picking a file in the window's folder tree. I want the test to put real files (a WAV, a multisample and a plain text file) into the app's Library folder and select them through the tree. It should then confirm that the panel shows the right rows for each file and shows nothing for the text file. That way the tree-to-panel wiring is covered and cannot silently break.

Right now panelOfTheWindowShowsWavAndMultisampleFiles writes tone.wav and Piano.multisample under home and pushes each File straight into panel.switchProperty(). That checks how the panel renders a file, but nothing connects it to the folder tree, so a broken tree-selection binding would still pass. The notes.txt case is weaker still: the file is never written, so all it shows is that a missing path yields no children.

I'll write the files into the Library folder under app.getDataFolder() and pick them the way the window does. A small select helper gets the FolderResultsController from getFolderTree(). It reaches the first IndexedLocationGroup under the selected bus and that group's first IndexedLocation, then takes its LibraryLocation. It re-indexes with updateIndex(false, true) so the newly written file becomes an entry. Then it walks getEntries() and calls selectBus on the FileBackedItem whose file matches. The casts and the get(0) calls assume the default tree layout has the Library group and location first. That probably holds for a fresh TestBot1 data folder, but I still need to check it. If no entry matches, the helper silently selects nothing. The assertions after it would then fail on the old or empty content, which is acceptable for a test.

The expected rows stay the same. The Location row for the WAV now carries the Library path, because wav is built from that folder. notes.txt now gets real content ("not audio") so the empty-panel check covers a real non-audio file that is indexed and selected. I'm renaming the test to say the files are selected in the tree, which matches what it now checks. Nothing outside this test class needs to change.